The Java loading screen still pulls in helpers from outside Compose. It builds gradients through `BrushFactory.gradientOf`, uses `ColorValue` constants, lists through `Collections2`, and launches its effect through a `ComposeRuntime` wrapper. None of these are plain Compose APIs. The screen and its pose canvas should rely only on Compose and Kotlin, so the drawing, the glow and the text all come from the real libraries. Without that, these sources stay tied to helpers that no longer belong in the build. The visible result must stay the same: the same radial glow, track colour and text behaviour.

The interop file already wraps calls that Java cannot make comfortably, such as `border` taking a Dp width as a float. The loading code needs a few more of these. The glow in `PoseCanvasDrawer` wants `Brush.radialGradient` with its default centre and radius, but that function has default arguments Java cannot leave out. The simplest option is a one-parameter `radialGradient(colors)` that forwards to it. The transparent fade and the white track base become literal `Color(...)` values in place of the `ColorValue` constants.

Text is harder. Foundation's `BasicText` has a mangled JVM name, and `TextOverflow` is a value class, so Java call sites pass it as an int. I'll declare a Composable `BasicText` annotated with `@JvmName("BasicText")`. Its parameters follow the order text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, color. That way the compiled Java call keeps the same JVM shape, and its changed and default bitmasks still mean the same thing. The alternative is rewriting every call site with explicit defaults, which is noisier and easier to get wrong. Inside, 2 maps to Ellipsis and 3 to Visible. Anything else, including 1, falls back to Clip, which keeps unexpected ints harmless.

A `Modifier.offset { }` lambda written as a Java `Function1` must return a boxed `IntOffset`, so `intOffset(x, y)` returns `Any`. A test should check three things: each overflow int selects the right `TextOverflow`, the glow still fades to transparent, and `LaunchedEffect` now receives its key first.